Text drawn with the linear-gradient font span only shows the intended start-to-end color fade on the first line. On later lines, or wherever the baseline is not near the top of the canvas, the gradient lands at the wrong phase and the colors look shifted. Each line should fade from startColor to endColor over its own glyphs.

In draw, the LinearGradient currently runs from canvas y 0 to y equal to the font height (descent minus ascent), with REPEAT tiling. The baseline y passed into draw is never used for the shader. So the gradient only lines up with the glyphs when y + ascent happens to fall on a multiple of the font height. On any other line, the band the text covers falls at an arbitrary point in the repeating tile, and the fade starts mid-way or wraps around. The fix is to anchor the gradient to the glyph box of this line: from y plus ascent to y plus descent. I prefer this to using the top and bottom arguments, because those include line spacing and would stretch the fade past the glyphs. Ascent is negative, so y + ascent is the glyph top.

REPEAT can stay as it is. Anything drawn outside that span will simply tile. The comment needs rewording to match. A test should draw the span on a second line and check that the top pixel of the glyphs is near startColor and the bottom pixel is near endColor.